The semantics node classes, such as CallbackSemanticsNode, don't compile. Each extends SemanticsModifierNode while also implementing it as an interface, and each overrides applySemantics with a parameter of the wrong type. These nodes should build and attach semantics properties correctly in Compose.

CallbackSemanticsNode declares itself a subclass of SemanticsModifierNode and also implements it. In Compose, SemanticsModifierNode is an interface that a Modifier.Node mixes in, so it can't serve as the superclass. The applySemantics override takes a PlayerHolder2, an unclear type that has nothing to do with the interface's contract. As a result, the override doesn't match. The stored properties function is handed whatever comes in, so the callback would never receive a real semantics receiver.

My fix is to extend androidx.compose.ui.Modifier.Node, keep the SemanticsModifierNode interface, and type the parameter as SemanticsPropertyReceiver. The body that invokes properties stays as it is. The alternative of introducing a new base class would only hide the mismatch. EmptySemanticsNode and SemanticsApplierNode have the same defect and get the same treatment. The parameter name playerHolder2 stays as it is. A test should check that the properties callback receives a SemanticsPropertyReceiver, and that each node compiles and works as a Modifier.Node.